The user-centre screen can stop showing its ads for good. Once its pending timers are cleared, the ad flags stay as they were. After the fragment is recreated from saved state, the interstitial/dialog ad permission is never restored. Ads should behave the same after any lifecycle round-trip.

In the method where `handler.removeCallbacksAndMessages(null)` runs, the fragment drops any queued callbacks. Those callbacks are probably what flip `adShowable` and `interactionAdAllowed` back on after a gap timer. Cancelling them leaves the flags frozen in whatever state they were in, often "not allowed", so ads never come back. The fix is to reset both flags right after cancelling. `adShowable` goes back to true. `interactionAdAllowed` is derived from `dialogAdGapTime`, so a gap of zero or more allows the dialog ad and a negative gap keeps it disabled. I reset the state here rather than trying to reschedule the lost callbacks, because a clean baseline is simpler and predictable.

In `onCreate`, the saved-state branch restores `feedAdGapTime` and `dialogAdGapTime` but never recomputes `interactionAdAllowed`, so after a process restore the flag keeps its field default. I derive it there from the restored gap, treating -1 as "disabled". That is only equivalent to the `>= 0` check if -1 is the only negative value used, which still needs a look. The non-restore branch probably already sets this flag from the arguments; I should confirm it does. A test should cancel the handler and check that both flags are reset. It should also recreate the fragment with a saved `DIALOG_AD_GAP_TIME` of -1 and of a positive value, and check that `interactionAdAllowed` matches each.